Several screens build log message strings and then throw them away. AmountsActivity, for example, builds one with LogBuilder before its login check. Nothing is ever logged. These leftovers look like real diagnostics, cost a little work on each call, and clutter the code. They should be cleaned out without changing any behaviour.

In AmountsActivity, the part of the flow before the login check calls LogBuilder.start("Buy_amount_now: ").append(AppHelper.accountId).toString() and discards the result. The same pattern shows up in AmountViewClickListener.onClick, which builds a StringBuilder from CardsAdapter.items. It also appears in several HomeActivity methods that assign a local message that is never read. None of these are written anywhere, so they are dead code. The fix is to delete them, not to route them into a real logger. The strings include an account ID and a push token, and nobody has asked for that to be logged. Once LogBuilder has no use in AmountsActivity, its import goes too. Whether LogBuilder is still used anywhere else needs a look before I remove it entirely.

There is one subtle edge. The discarded calls still dereference values. If AppHelper.accountId were null, the old line would fail in append, or it would fail on the equals right after it anyway. The item lookup in onClick would throw on a bad position. So removing the calls could move where a failure surfaces. The check that follows in AmountsActivity, and the catch blocks in HomeActivity, keep the same behaviour. A test should confirm that the login redirect still triggers when accountId is "-1" or empty.